In the app drawer, long-pressing an app opens its menu, but there is no working way from there to edit the app, even though the home screen can already edit apps and set a custom label. Choosing Edit on a drawer app should open the same edit dialog the main screen uses for that app (matched by its user and component). Saving a new label there should make the drawer show the new name in place of the old one. This should work for apps on the personal page and for private-space apps while the private space is open.

Right now `ApplicationInfosGridItems` builds the drawer grid from a long, fixed list of callbacks. One of them, the two-argument slot named `onUpdateOffset`, is typed `Function2<*, *, *>` and marked `@Suppress("unused")`. `ApplicationScreen` fills that slot with a no-op lambda. `ApplicationDrawerItem` opens a `DrawerAppMenu(app, offset, size, menuState)` on long click. That menu only knows the app and where it sits on screen, so it has nothing to call when the user wants to edit the app.

The callback's order is fixed by how `ApplicationScreen` passes its lambdas positionally, and this is the grid's only two-argument slot. An edit request needs two values, the user serial and the component name, so I'll reuse that slot instead of adding a new parameter. I'll rename it `onEditApplicationInfo`, drop the suppression, and change its type to `Function2<Any?, Any?, Any?>` so it can actually be invoked. `ApplicationScreen` casts the values back to `Long` and `String` and forwards them to its new `onEditApplicationInfo: (Long, String) -> Unit`. From there the call goes through `HomeScreen` and `HomeRoute` up to the main graph's edit dialog. A separate grid parameter would only duplicate what that slot already exists to carry.

Inside this file, `ApplicationDrawerItem` gets an `onEdit` parameter and hands it to `DrawerAppMenu`. The menu's Edit entry then decides when to call it and probably closes the menu. `DrawerAppMenu` itself needs a new constructor argument, and its menu needs an Edit item. Both live in the screen file. The class doc comment also needs updating: it must drop `onUpdateOffset` from the list of drag callbacks with nothing to serve, and explain what the two-argument slot now does.

There are two grid paths, and both need the callback. The private-space items go through `ApplicationDrawerItem` just like personal apps, so they must get the same `onEditApplicationInfo`. Otherwise Edit would work on one page and silently do nothing on the other. Because `ApplicationDrawerItem` calls `launchMainActivity` and `updateRecentApps` with the app's `serialNumber` and `componentName`, the values passed to edit should come from the same place, so the dialog opens for the right profile. `FolderDrawerItem` stays as it is here. The folder edit is handled through the one-argument slot that `ApplicationScreen` now fills, and I still need to check how the folder popup reaches it.

A test should cover the whole round trip. It stores a personal app labelled "Mail", opens the drawer, long-presses Mail, and taps Edit. It then waits for a dialog with a "Custom label" field, types "Post", and presses Update. Finally it asserts that the drawer shows "Post" and no longer shows "Mail". That proves the callback reaches the real dialog and that the saved label flows back into the drawer's list, not just that a menu item exists.